Several names in the airdrop and boss code are cryptic or wrong, which makes the code hard to read and review. In this file that means a `find` flag, two cuboids called `cube` and `cube1` that are really the layer above the ground and the floor, and a `Clipboard` parameter called `cd`. Elsewhere the boss processor's public "random location" method is misspelled "Save" where it means "Safe", a command handler's name does not match its `setItem` subcommand, and some locals shadow or hide their meaning. I want them renamed to say what they are, with behaviour unchanged.

In `getSafeLocation`, a task runs on the main thread and keeps picking random points inside the square bounded by `areaRadius` until one passes. For each point it asks `getGround` for a ground location and skips the point if that is null. It then builds two 3x3 cuboids. The one at `blockY+1` must have all nine blocks empty. The one at the ground level itself must contain no empty, liquid, water or lava block. The flag that ends the loop is called `find`, and the two cuboids are `cube` and `cube1`. The comments already explain what they mean, but the names do not. I am renaming them to `found`, `layerAbove` and `floor`, so the condition reads the way the comments describe it. The logic, the log messages and the `onComplete` call stay exactly as they are.

`getMinimumPoint` and `getMaximumPoint` take a `Clipboard` named `cd`. Each one offsets the location by the difference between the region corner and the clipboard origin on each axis. Renaming the parameter to `clipboard` is purely cosmetic. There is one catch: Kotlin parameter names form part of the call-site contract whenever a caller uses named arguments. So I still need to check whether anything calls these with `cd =`. I don't expect it, but a named call would stop compiling.

I am doing the wider cleanup at the same time so the naming is consistent across the plugin. In the boss processor, `getSaveRandomLocation` becomes `getSafeRandomLocation`. That one is public, so every caller has to follow, including the test `a safe random location is ground with air above, within range`, which calls it directly. I should search for any other caller before renaming.

The `saveItem` handler in the airdrop command is bound to the `setItem` subcommand through its annotation. Renaming the function to `setItem` should leave the command as players see it unchanged, because the annotation is what the command framework probably dispatches on. In `sendAirDropSpawnMessage`, the for-loop variable is literally named `it`. That reads like an implicit lambda parameter and invites confusion with the `getOrElse` lambda nested inside, so I am calling it `line`. The `rewardId` counter, which starts at -1, is not touched.

Two shadowing cases are also worth fixing. In the timer task, inside the `getSafeLocation(world)` callback, a local `val world` holding the WorldEdit adapter hides the outer `world` string. Renaming it to `bukkitWorld` removes that ambiguity, and `myfile` becomes `file`. The early `return@getSafeLocation` label refers to the function name, not a variable, so it stays valid. In the config loader, `bossers` becomes `bossSection`. I am deliberately keeping the misspelled `spawinig` config keys. Those are string paths that existing config files rely on, and the comment there already warns about them. Changing them would be a behaviour change, not a rename.

This is a rename-only change, so the real check is that the whole project compiles with every reference updated, including named-argument call sites and reflective or annotation-based command binding. The existing safe-location test should keep passing against the renamed method and keep pinning the same contract: the result lies within the requested range, with ground underneath and air above. It is also worth confirming that the `setItem` subcommand still dispatches to the handler after the rename.